In the SMS text view built by EsmsInterface, tapping a clickable span flashes a visible highlight colour instead of staying clear. Also, when only one character follows the last matched span, that character is not made clickable. Taps should show no highlight and reach the whole text.

The highlight problem is simple. tv.setHighlightColor expects an ARGB colour int, but it is given android.R.color.transparent, which is a resource ID. That ID is read as some arbitrary colour. I can either resolve the resource through the context or pass Color.TRANSPARENT directly. The constant is simpler and needs no Context, so I'll import android.graphics.Color and use it.

The span loop moves last_span_index forward to next_span_index only while next_span_index + 1 < end, and otherwise jumps to end. When next_span_index equals end - 1, it jumps to end. The trailing span set after the loop, from last_span_index to end, is then empty, and that final character gets no clickSpan. I'll change the test to next_span_index < end so that case keeps end - 1 and the tail span covers it. When next_span_index is at or past end, the fallback to end still applies. A test should check that text whose last span leaves exactly one character after it still has that character clickable, and that the view's highlight colour is fully transparent.